The pediatric dose screen goes wrong after the activity is recreated, for example on rotation. It also goes wrong whenever the database helper is asked for a list a second time. The radiopharmaceutical list for a chosen isotope keeps rows from earlier queries, so an isotope can show agents that belong to another isotope. The weight and isotope lists grow the same way on each call. Cursors and the database are also left open when the screen goes away. Each query should return only the rows it asks for, and the screen should work again after recreation.

In the helper, getWeights, getIsotopeList and getRadiopharList each fill a list held in a field: weightList, isotopeList and radiopharList. None of these methods starts a fresh list before the query loop, so every call appends to whatever the last call left behind. The first call looks correct. When the activity calls getRadiopharList again on an isotope change, or after recreation, the result mixes rows from several queries, and the adapter is then given that polluted list. The other query methods that return activity, effective dose and minimum-activity values also open a cursor and return without closing it, as do the three list methods.

The smallest fix keeps the fields, since other code in the helper may still read them, and gives each list method a fresh ArrayList at its start. That way the returned object always holds exactly the current query's rows. I could instead make them local variables, but that widens the change for no gain here. Every method that opens a cursor closes it just before returning. It has to sit after the count check, so the empty-result path closes it too.

The activity needs changes as well. It should keep the list it got from getRadiopharList in its own radiopharList, so whatever it reads later matches what the adapter shows. It should close the helper in onDestroy, because a recreated activity opens a new one. The title currently reads the selected item view's text, and that view may not exist yet when spinners restore their selection on recreation. Building the title from the IsotopeModel itself avoids that; I should check that its toString gives the superscript the title needs. The adapter's getItemViewType returns a layout id rather than a small type index, which is probably not a valid view type, so it should return 0.

A test should build the activity, recreate it, and check that the main result is still I-123 mIBG with the expected activity. Another check should call getRadiopharList("F", "18") after other isotopes have been loaded and expect only the two FDG rows.